The redirect-handling web view client is hard to follow. Its page-finished and page-error reactions live in separate, oddly named helper classes that reach back into the client's package-visible fields. Parameter names such as `str`, `i` and `str2` say nothing about what they hold. I want the client to read as one self-contained unit: same timing, same callback calls, same URL-blocking rules, but with its state private and its behaviour visible in place. That makes it reviewable and safe to change later.

Today `RedirectWebViewClient` keeps `webView` and `callback` as package-visible fields. In `onPageFinished` it clears pending handler messages and posts an `AaClosure1x1` after `aa.a_5`. In `onReceivedError` it clears messages again and posts an `AaClosure1x2` built from the client, the view and the description string. `shouldOverrideUrlLoading` returns true when the view or URL is null or when `aa.a(context, url)` handles it, and otherwise defers to the superclass. The closure classes are the only reason the fields are not private. I have to open them to confirm exactly what they do. I expect the first calls `callback.a(webView.getUrl())` and the second calls `callback.b(description)`, with the view passed in but probably unused.

I'm replacing those helpers with anonymous `Runnable`s inside each method. A lambda would also work, since the anonymous classes, by capturing the non-final `description`, already assume Java 8. With the closures inlined, both fields can become private, and the fully qualified `android.webkit.WebView` can become the imported `WebView`. `description` is captured by the error runnable, so it must be effectively final, which it is because it is never reassigned. The finished runnable reads `webView.getUrl()` when it runs rather than using the `url` argument. I keep that as it is so the reported address doesn't change. Once nothing else refers to `AaClosure1x1` and `AaClosure1x2`, I delete them, after searching the project for other users.

A test should check three things. First, a page finish reports the web view's current URL through `callback.a` only after the `aa.a_5` delay. Second, a later event clears any report still pending. Third, an error posts `callback.b` with the description right away. The null-argument and `aa.a` cases in `shouldOverrideUrlLoading` should still return true.